The photo screen still loads its pictures through the old in-house image loader, while the rest of the app is moving to Picasso. The cached thumbnail and the full photo in this fragment should load through Picasso as well. The full photo must still fit the view, center-crop around the center, and refresh the thumbnail cache once it has been shown.

Today ShowOrTakePhotoFragment builds an ImageRequest from ImageLoader.getInstance(). When useThumbCache is set and thumbFile exists, it loads that file with no callback and stores thumbFile on the fragment. Otherwise it loads imageUri with fitToTarget, centerCrop and cropGravity 17, and passes an ImageLoadCallback built from the fragment, the uri, 23 and thumbFile. The photo viewer activity is being moved to Picasso at the same time, so this fragment should follow rather than keep a second loader alive.

I'll switch both branches to Picasso.get().load(...). The full-image request gets fit() and centerCrop(17), matching the fitToTarget and center-crop gravity options it had before. The constructor arguments to ImageLoadCallback stay the same, but the class itself has to become a Picasso Callback. On success it reads the EXIF data and writes the cached thumbnail; onError can stay empty. The cached-thumbnail branch keeps its null callback, and this.thumbFile is still set only on that path. A test should check both branches: a cached thumbnail is shown without a callback, and a fresh load ends with the thumbnail file being written.